The singletons holder for the three tab content lambdas wraps each tab's content in its own small invoker class: ElementInvoker2, ComposableIntLambdaE2 and ComposerIntInvokerD. These classes have unclear names and are hard to trace back to the tab they serve. The holder should instead point straight at the matching First, Second and Third tab content, with the composable keys unchanged.

Today the static initializer builds an ElementInvoker2, a ComposableIntLambdaE2 and a ComposerIntInvokerD, each with argument 0. It passes each one to a ComposableLambdaImpl with keys -1177403380, -211840563 and 753722254. Those keys have to equal the ones each tab content function reports, so they must stay exactly as they are. The invoker classes only forward the call, and their names say nothing about which tab they belong to. I will type each invoker as Function2<Composer, Integer, Unit> and use a method reference to a static helper per tab. These are invokeFirstTabContent, invokeSecondTabContent and invokeThirdTabContent, and they still need to be written. This matches the method-reference pattern used by AppRowWithTrailingButtonComposables.

The existing casts to Function2<Composer, Integer, Unit> stay as they are. Each helper has to take a Composer and an Integer and return Unit so that it fits Function2. The old invoker classes are probably unused after this, but I need to check for other callers before deleting them. A test should confirm that each lambda still renders its own tab's content under the same key, so that recomposition and tooling do not break.